The app logs through several overlapping helpers: AppContextHolder, AppLog, WLog and LogUtil. Each has its own method names and context handling, so log calls look different from file to file. We want one logging facility used everywhere, with the application context set once at startup, so logging stays consistent and is easier to maintain.

Today CommonApplication.onCreate stores getApplicationContext() in AppContextHolder.context after super.onCreate(). It does this before choosing the per-process delegate, so delegate code can read the context. Other classes log through AppContextHolder.log, AppLog.log and AppLog.error, WLog.d/w/e/f and WLog.getStorePath(context), and LogUtil.d. These are parallel helpers with no clear split between them. Because I am folding them all into a single DebugLog class, the context it needs has to be set in the same early spot. Here that means DebugLog.appContext takes the place of AppContextHolder.context, with the ordering comment and the position before delegate creation left as they are.

The same mapping applies in the other files. Debug calls go to logDebug, warnings to logWarn and errors to logError. AppLog.error with a throwable goes to logErrorWithThrowable, and WLog.f goes to logToFileOverwrite. The log directory now comes from getLogDirectory, which takes no context, so it depends on appContext having been set first. That matters for WBlogApp's CustomExceptionHandler and needs a look, since WBlogApp may not run through CommonApplication. A check should confirm that appContext is non-null before any delegate runs, and that crash logs still land in the same directory.